The English calendar screen relies on bare numbers: a preferences mode of 0, dialog id 3, and day-of-week 7 for Saturday. Readers must guess what they mean. Replace them with named equivalents so the code reads clearly, without changing behaviour.

The screen reads the "toldotru" preferences with mode 0. It opens the month and year picker with showDialog(3). The Saturday check compares Calendar.DAY_OF_WEEK against 7. All three work, but each hides its meaning. The same cleanup is going through the other activities, so this class should match them. There, "admindetail" and PREFS_NAME reads move to MODE_PRIVATE, a 3000 delay becomes GET_DATA_INTERVAL, and a typeface style becomes Typeface.BOLD.

MODE_PRIVATE is 0 and Calendar.SATURDAY is 7, so those two swaps keep the same values. The dialog id is the one to check. I want to use DATE_DIALOG_ID, but I still need to confirm that it resolves to 3 in this class or in MeltanixActivity, and that the onCreateDialog branch for the picker switches on the same constant. Otherwise tapping currentMonth would open nothing. A quick manual check should confirm that tapping the month header still opens the picker and that Saturdays are still flagged.